When editing an existing forum item, any text the user types into the title or description gets replaced by the item's stored values whenever the item data is emitted again, for example after a refresh. Prefill should fill the fields once and then leave the user's edits alone.

Right now the observer on forumDetailRepository's entity posts item.title into inputTitle and item.text into inputDescription on every emission. The repository is only built when both id and type are non-null, and the comment notes autoRefresh, so a later emission probably arrives while the user is typing and wipes out their edits. The image prefill right below already guards itself by only filling when images is empty. I'll use the same idea for the text: post the item's value only while inputTitle.value or inputDescription.value is still null, and check each field on its own.

I check for null instead of empty on purpose. If a user clears a field on purpose, it should stay cleared. One edge case: postValue is asynchronous, so two emissions that come in quickly could both see null before either post is applied. In that case the second one writes the same item data, which does no harm. A test should check that a second emission leaves the values the user set unchanged, and that the first emission still fills fields that are null.